When a message notification has already been read out and the main screen is started again, voice recognition should start listening for the reply. In that second start it does not reliably happen, so the user's spoken reply is missed.

In onCreate, the AppState.isWhitelisted() check runs right after WhatsAppReader.dumpChatList(). It calls startListening() and then clears the flag. That point is before preferences and preferencesEditor are assigned and before the rest of the screen is set up. startListening probably depends on some of that state, such as preferences or views and listeners wired up later. If so, on a fresh creation it either fails or returns without launching the recognizer. Meanwhile the flag is still reset, so the request is lost.

Rather than guarding startListening against missing state, I will move the whole block to the end of setup, just after WhatsAppReader.refresh() and before the broadcast receiver is registered. That way everything startListening might read is initialized. The flag is still cleared only after the call.

For the test, I extend the existing scenario: a second notification arrives, Main is started again with the test intent, and the next started activity for result must carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH.